In the image list, pressing a section key to jump to the next first letter does not move the focus when the target row is already on screen. It only works once the row has to be scrolled into view. The focus should land on the target row either way, so keyboard navigation behaves the same however long the list is.

Today the adapter applies focus only in onViewAttachedToWindow, when the attached holder's adapter position equals focusItemPosition. setFocusItemPosition stores the position and calls notifyItemChanged, on the assumption that the rebind will reach the focus code. A rebind of a row that is already attached probably never passes through onViewAttachedToWindow. So a jump to a visible row changes the stored position, costs a needless rebind, and leaves the focus where it was.

Instead of notifying, I ask listView.findViewHolderForAdapterPosition for the target. If it returns a holder, I focus its itemView at once. If it returns null, because the row is off screen or not laid out, the existing attach callback focuses it when it appears. A negative position still does nothing. Both comments need rewording to match this split. The section-keys test no longer needs the one-row-high list, since it now covers rows already attached when their key is pressed.